The share buttons in the record adapters pass a bare 21 as the share type when building the record share URL. The video and music share calls elsewhere pass bare 12 and 11 in the same way. Readers cannot tell what these numbers mean, and the values can drift between call sites. Share types should be referred to by meaningful names.

In this adapter's share click handler, the URL comes from MircoConstants.getRecord_share_base_url with the literal 21, the row's "id" and the whole row map. The result goes to ThirdPartyShareConstants.setShareHashMapObj along with "resname", the theme text and "frontcover". The same 21 appears in RecordActivitiesNewsAdapter, RecordMyChannelAdapter and RecordSquareAdapter. In FindResourcesDetailAdapter and PlayRecordFregmentAdapter, shareItem is called with 12 for video and 11 otherwise. None of these numbers explain themselves.

I am adding named share-type constants to MircoConstants: Share_TYPE_Record, Share_TYPE_Video and Share_TYPE_Music. I will replace each literal with the matching constant. Record must stay 21, video 12 and music 11, so the server sees no change. An enum would be tidier, but the builder and shareItem probably take an int, and I'd rather not change their signatures. The two adapters that do not yet import MircoConstants need the import. A test should pin the constant values and check that the record share URL is unchanged.